A user's threshold alerts and a shipment's threshold alerts come from the same "alerts" JSON entries, but the user model carries them as a user-only alert type. Code that reads, edits or displays an alert therefore cannot treat the two alike. Users should carry the same alert type shipments use, so alerts can be handled in one way, while parcelling a user keeps working unchanged.

Today STUser declares `alerts` as an STUserAlert array. The Parcel constructor reads it with createTypedArray(STUserAlert.CREATOR) between `config` and `model`, and getAlerts/setAlerts expose that type. The cause is duplicated modelling of one JSON shape. Converting between the two types at the boundary, or putting a common base under them, would keep both classes alive for no benefit. So I retype the field, the constructor read and the accessors to a single shared alert class in com.fenvitix.sensor.model. Gson fills that class by field name, so its `_id` must keep the JSON key. Its type values are "Light", "Humidity", "Temperature" or "Ambient".

The class comment says the constructor and writeToParcel share a fixed field order. writeToParcel needs a look to confirm it still writes `alerts` at the same place, or `model` and `sensorCD` will read misaligned. Every caller of getAlerts/setAlerts and every place that builds STUserAlert needs updating, and probably the shipment model too. After that I can check whether STUserAlert can go. A test should round-trip a user with several alerts, and with null alerts, through a Parcel. It should check that every alert field survives and that `model` and `sensorCD` still come back correctly.